Logging across the app goes through an unclearly named `pj.Logger` whose one-letter methods (`h`, `e`, `d`) are hard to read. Other classes already import a different logger. Logging should go through one consistently named logger with readable level names, so call sites say what level they log at.

GameState currently imports `pj.Logger`. It logs the alignCurrentPlayers failsafe with `Logger.h` when more than players.size() rotations pass without finding myUuid. Before returning false from the validity check, it serializes itself with Gson and logs that through `Logger.e`. Elsewhere the project mixes `pj.Logger` and `app.logging.Logger`, and some call sites already use `Logger.info`. So there is no single logger and the level names are inconsistent. I am switching the import to `logging.Logger` and mapping the calls to descriptive names: `e` becomes `error`, `d` becomes `debug`. The failsafe's `h` becomes `info`. I keep that level for the failsafe rather than raising it, and I leave the messages and the Gson dump as they are.

Many files have to change together with this one: every activity, fragment and helper that imports either old logger or calls the short names. Any leftover import will break compilation. It probably needs a project-wide search to confirm that `pj.Logger` and `app.logging.Logger` are gone. A test only needs to confirm that everything compiles and that each logged message still comes out at the mapped level.